The shared item-action listener interface is getting new callback names across the app. The client session list screen's session adapter listener must follow, so the project still builds and deleting a session from the list works exactly as before.

The session adapter here is built with an anonymous ItemActionListener that overrides four callbacks. Only onItemSelected does real work: it calls loadSessions(clientId, "delete", sessionId). The other three, onItemUpdated, onItemChecked and onItemPositionClick, are empty. The interface methods are being renamed to onFilterApplied, onAdvancedFilter, onItemToggled and onItemChosen. Once that happens, these @Override annotations no longer match anything and the activity stops compiling. I could add default methods or an adapter base class to bridge the old names. But the other implementers, such as DaySelectBottomSheet, GymClientsFilterCallback and ClientCreateSessionListActivity, are moving to the new names directly, so I rename in place and keep the parameter lists and bodies the same.

The delete action now sits under onFilterApplied, which reads oddly for a delete, but the behaviour is unchanged. I still need to check that CustomerSessionLogAdapter calls onFilterApplied where it used to call onItemSelected. Otherwise the delete tap silently does nothing. A test should confirm that the build succeeds and that a delete tap on a session row reaches loadSessions with "delete" and the right sessionId.